The wallpaper screen's code is hard to read because several variables have confusing names. The image-saving helper takes a parameter called `uri_`. Two methods that store images in the gallery name the external images collection `ur_i`, right next to a separate `uri` variable. The wallpaper-setting code misspells width as `widht`. These names make the saving and wallpaper logic harder to follow and easy to misread. I want clear, correctly spelled names, and the comments that mention them updated to match, with no change in behaviour.

Right now `saveBitmapToUri` takes its target as `uri_`. If the parameter is non-null, it queries the gallery for rows whose display name is LIKE the expected file name and checks each row with `equalsIgnoreCase`. When a row matches, it reassigns `uri_` to that row's content uri. It then opens the uri with mode "rwt" and writes the bitmap as a JPEG. Two other methods build `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL)` into a local called `ur_i`, query it by display name, and then either insert or reuse a row. The wallpaper path reads the display size into `height` and `widht` and scales the bitmap to those values with `createScaledBitmap`.

None of this is broken. The problem is only the names. `uri_` and `ur_i` look almost the same but mean different things: one is the single image being written, the other is the collection being queried and inserted into. In the second method, `ur_i` sits beside a local actually called `uri`. That makes the `Uri.parse(ur_i + "/" + _id)` line and the `resolver.insert(ur_i, ...)` call easy to misread. `widht` is just a typo, but it sits right where the stretching to display size happens, which is a line people will look at closely.

For the parameter, the natural choice is plain `uri`, because inside `saveBitmapToUri` there is only one image uri. For the collection, I can't reuse `uri`, because the method that reuses existing rows already declares `Uri uri = null`. A name that says what the value is, `externalUri`, avoids that clash and reads well in both the query and insert calls. `widht` simply becomes `width`. I'll rename the collection local the same way in both gallery methods so they read alike.

The parameter is reassigned inside the cursor loop. Java allows that, and it already happens with `uri_`, so the rename changes nothing there. I still need to check that no other local or field named `uri` is in scope inside `saveBitmapToUri`, because shadowing would make the rename change which variable is read. Each method body also has to be updated consistently: the LIKE query, the insert, the parse of `externalUri + "/" + _id`, and the `openOutputStream(uri, "rwt")` call. The comment inside `saveBitmapToUri` names `uri_` directly when it explains that the last match replaces the passed-in uri. I'll reword it so it still describes that behaviour without the old identifier.

Apart from that comment, nothing else should need to change. These are all locals and a private method's parameter, so no callers or other files depend on the names. I'll still search the project for `ur_i`, `uri_` and `widht` in case a comment or log string elsewhere mentions them.

Since this is meant to be a pure rename, compiling cleanly is the main check. If tests are added, they should pin the behaviour that must stay the same:
- A null uri passed to `saveBitmapToUri` writes nothing.
- When the gallery already has a row whose display name matches case-insensitively, the bytes go to that row and not to the passed-in uri.
- The reuse path builds the same content uri form as `ContentUris.withAppendedId`.
- The wallpaper bitmap is scaled to the display's width and height in that order, so swapping the two renamed variables would be caught.